The servlet action that attaches a newly created file to the asset holding "Mandolin.mpg" still looks that asset up through the old workflow search objects: the search-info builder, the workflow search criteria and the search operator. Asset search now works from condition trees in the shared criteria library. The servlet should find the asset the same way. It needs the stored document whose asset has that URL, and it must add the file to that exact asset in the tree, not just to the document's root. Then it saves as before.

Today the servlet builds a SearchInfo for the fields property with a MetadataValueFieldInfo on the URL field, EQUAL to the file path. It turns that into a workflow SearchCriteria through searchService.getCriteria("asset", info, null, 1) and calls search(criteria), expecting a Collection of Asset objects. It takes the first asset, adds the file item and saves asset.getRoot() through the TTV handler. The AssetSearchService interface I have now has search(SearchCriteria) returning DOM Documents and searchForDocId(SearchCriteria) returning ids, both over the model SearchCriteria. So this call path probably no longer lines up with what the service offers, and it drags in workflow-package imports the servlet should not need.

I am adding an overload, searchForDocId(ExpNode condition, boolean onlyOriginals, ExpNode generalConditions). It feeds the asset search query builder and returns document ids. The servlet can express its lookup as a single predicate. That is a PredicateRightValue on FieldName.URL with "//" as the section, FieldType.ASSET, a singleton list holding the path, LogicalOperator.EQUAL and false, wrapped in an ExpValue. I pass onlyOriginals false and no general conditions, so this stays a plain field match with no extra filtering.

An id is not an asset. I load the tree with ttvhandler.getAsset(new TTVId(documentId)). That gives the document's asset tree, and the asset I want may be nested anywhere inside it. So I walk root.getAllAssets(true) and return the first asset whose first URL field equals the path. I keep this separate rather than assuming the root is the match, because the file must hang off the asset carrying the URL, as before. I also considered using search(SearchCriteria) and mapping the returned Documents back to model assets. That means parsing DOM output the handler can already give me as a model, so going through the id and the handler is more direct.

Because getAsset is now called inside the try, the handler lookup and the try block move up to wrap the search, lookup, child addition and save. The catch widens to MetadataException and SearchException. If nothing in the loaded tree carries the URL, I throw a RuntimeException that names the path, so a mismatch is not silent. Two things stay as they were: an empty id collection still fails on iterator().next(), and txMgr.commit(status) still runs after the try.

Next comes the import cleanup. I drop AssetSearchKey, FieldInfo, MetadataValueFieldInfo, SearchInfo, SearchOperator, the workflow SearchCriteria and Collection. I add the criteria classes (ExpNode, ExpValue, FieldType, LogicalOperator, Predicate, PredicateRightValue) and Collections for singletonList. SearchException also has to resolve in the multi-catch, so I need to confirm it is imported.

On tests, the new AssetSearchTest drives the criteria search against stored packages, using the newly public field and packageWithTitleAndFile helpers and TestProgram's example/parse. For this path, a test should pin two things. First, a URL-equality ExpValue returns the id of the document that holds the file. Second, the asset picked from that document's tree is the one whose URL field matches, even when it is not the root.